The auth check handler has fallen out of step with the code around it. The status result now carries its game-limit and access errors as different types. The token store is built without an argument. The shared preferences helper reads booleans through a different entry point. As a result, the handler no longer builds.

Separately, when the access check is denied, the handler asks the user agent to log out by calling a suspending request with no continuation and a generic "check failed" reason. The logout should run properly and report that access was denied.

Today the handler stores the renewed access token and forwards the gamer token to the user agent. It then inspects `statusResult.gameLimitError`, and after that `statusResult.accessError`. For the access error, it maps the code and message through `StatusMapper.toStatus`. In cases 95 and 96 it calls `userAgent.requestNgpAccessLogout(UserAgent.LogoutReason.checkAccessFailed, null)`. The constructor creates the token store with `new AccessToken(null)` and reads the pending-check flag with `PrefsHelper.getBoolean`.

The declarations the handler depends on have moved. The status fields are now typed `AuthInfo` and `ErrorDetails2`, so I swap the imports and the two local variable types. I keep the code and message accessors the handler already uses, and I still need to confirm that both types expose them. `AccessToken` has dropped its marker-taking constructor, and the no-arg one is now package-visible, so I call `new AccessToken()`. The neighbouring token and session code now goes through the `*2` helpers on `PrefsHelper`, so I switch the pending-check read to `getBoolean2` to match. I should check that its default behaviour matches what `getBoolean` gave.

The logout call is the real behavioural fix. `requestNgpAccessLogout` takes a continuation as its last argument. Passing null means the suspending body is being driven by hand with nothing to resume, which probably fails or silently does nothing. I considered leaving a blocking bridge in place, but the handler already has `launchCoroutine`. Wrapping the call in a lambda that receives the continuation keeps the callback thread non-blocking and lets the request complete. I also change the reason to `NgpAccessDeniedLogout`, because 95 and 96 are the denied-access outcomes and the generic "check failed" label misreports them. I need to verify that this enum constant exists on `UserAgent.LogoutReason`. The game-limit branch, the other switch cases and the error logging stay as they are.

Tests should check three things. A status result with an access error mapping to 95 or 96 should launch exactly one logout with the access-denied reason and a non-null continuation. Other codes should not trigger a logout. The constructor should read the pending-check flag through the new helper and still produce a working token store.